The hooks that CommonToolbarActivity subclasses override have names that describe something else: the page-title getter is called registerReceivers, the content-view factory is called unregisterNetworkReceiver, and the post-setup hook is called registerScreenReceiver. This misleads anyone reading or writing a screen. They should carry names that say what they actually do.

Every toolbar screen, ProductBuySuccessActivity among them, overrides three hooks. registerReceivers returns the title string ("购买成功" here), unregisterNetworkReceiver inflates and returns the layout view, and registerScreenReceiver runs setup once the screen is built. In this class that setup reads the order number extra and may request data. None of these hooks registers or unregisters anything, so the names point readers toward broadcast receivers that aren't involved. I'm renaming them to getPageTitle, createContentView and initScreen. Adding new methods beside the old ones would leave two hooks for the same thing, so I'm not doing that.

Because these are overrides of abstract or base methods, the rename has to happen in CommonToolbarActivity and in every subclass at the same time. That includes CouponActivity, PayActivity, CommonWebviewActivity and the other screens, or the build breaks. Bodies, return values and visibility (public for the title, protected for the other two) stay as they are. I still need to check that the base class calls the new names in the same order, so a test should confirm each screen still gets its title, content view and initScreen setup.